Some source comments in the old home page fragment are still written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in English and keep the same meaning, so that anyone maintaining the app can read them. No behaviour should change.

IndexFragment has a class-level Javadoc that describes it as the old home page with a banner, recommended news and a latest-news list. In getRecommendNews there is an inline comment explaining the wrap-around. When the recommend list comes back null or empty while mRecommendOffset is above zero, the code resets the offset to 0 and calls mPresenter.recommendNews(recommendParams()) again. Both comments are in Chinese. I'll translate them into English and keep the meaning exact. In the class doc I'll keep the button label "换一批" in quotes, because it is probably the text users actually see, and a translation wouldn't match the UI.

This is a comment-only edit, so the logic, conditions and offsets stay exactly as they are. Nothing new needs a test. It's enough to confirm that the file still compiles and that the existing behaviour is untouched. Other files in the project probably have Chinese comments too, and they still need a look for the same cleanup.